The nested-scrolling web view still types its invalid-pointer diagnostics against the old `Logger` name, while the rest of the app now logs through `AppLog`. It should use `AppLog` too, so that it keeps building and logging alongside the other screens as the logging type is unified.

Right now, when `findPointerIndex` returns -1 in `onInterceptTouchEvent` or `onTouchEvent`, the view stores `Loggers.DEFAULT` in a local of type `Logger`. It then tags it "NestedWebView" and logs the invalid pointer id. The other callers I'm moving are Kotlin files, and they can keep their existing call sites with `import unnamed.AppLog as Logger`. Java has no import aliasing, and a Kotlin typealias isn't visible from Java either. So here the honest fix is to import `unnamed.AppLog` and declare both locals as `AppLog`. I'm not adding a Java-side shim that would keep the old name alive.

I still need to confirm that `Loggers.DEFAULT` is declared as `AppLog` or a subtype, and that `tag` and `log` are members that Java can reach. Otherwise the assignment or the calls won't compile. The behaviour should not change: the same tag and the same message text, including the `Strings.concat` form in `onTouchEvent`. A test should send a touch event with an unknown pointer id and check that the "Invalid pointerId=" line appears under "NestedWebView" on both paths.